The included title bar on the select-handler screen is now called topBar rather than titleLayout, and other screens that include the same bar are moving to the new name too. This screen's binding still uses the old name everywhere it reaches the included bar. It has to use the new name so the project builds again. The included bar must still attach to the screen as its child, share the screen's lifecycle owner, run its bindings during each pass, count toward pending work, and be invalidated together with the screen.

SelectHandlerBinding2 reaches the included TopBarBinding in five places. In the constructor it registers it with setContainedBinding. In setLifecycleOwner it passes the owner on. In executeBindings it runs executeBindingsOn. In hasPendingBindings it asks whether the bar has pending work. In invalidateAll it invalidates the bar after setting mDirtyFlags to 8L. Every one of these uses this.titleLayout. That field is probably declared in the SelectHandlerBinding base class, where the name is changing to topBar, so each of these references would stop resolving. GoodsBinding2 and DeviceInfoBinding are also moving to topBar for their TopBarBinding, which suggests topBar is the name the project now uses for this bar.

I am renaming each reference and nothing else. The behaviour stays as it is: the dirty-flag value, the check on stubProxy1.getBinding() before running a stub's binding, and the order of setContainedBinding relative to the tag setup. onChangeTitleLayout keeps its name, and only its parameter becomes topBar. The method is probably dispatched by name from the field-change handling elsewhere in this class, and GoodsBinding2 keeps the same method name, so renaming it would mean finding and changing every caller for no gain. The parameter does not appear in the lines I am touching. Renaming it only keeps the names consistent.

I still need to check that the base class really exposes topBar, and that no other code in this file or in its callers uses titleLayout. A compile of the module is the main check. Beyond that, a test should confirm three things after the change. setLifecycleOwner on the screen sets the same owner on the included bar. invalidateAll leaves the bar with pending bindings, and the screen's hasPendingBindings then returns true. executeBindings clears that pending state.